Lock calls in CheckoutEclipse's checkout path pass the raw number 2097152 as the request type for CHECK_LOCK and GET_LOCK. Readers can't tell which subsystem the number means. If the value ever changes, these call sites silently drift. The call sites should say what they target by name.

In checkout, CheckoutEclipse asks Request.request with type 2097152 and "CHECK_LOCK". It logs CONTENT_LOCKED and sends info to the session when the answer is "FALSE". Otherwise it sets DATA_PATH to content.downloadLacalPath and calls GET_LOCK with the same magic type. The same literal shows up in other controllers for lock and repository-path requests. I'm making those use a named SYSTEM constant in the same pass. Query calls are moving from 26 to QUERY in the same pass.

I'll reference Request.SYSTEM qualified, as AccessController does. Some classes use the bare name, probably because they implement an interface that carries the constants. I need to confirm that Request.SYSTEM really equals 2097152, or behavior changes. Nothing else should change: the lock keys, the "FALSE" comparison and the logging stay as they are. Other raw 2097152 uses across the project still need a look. A test should check that CHECK_LOCK and GET_LOCK still reach the same handler and give the same results.